The song lists (all songs, favourites, history, folder songs) use the same row layout as the folder list, but each keeps its own copy of the row's view lookups and click wiring. The song rows also show a menu button that is wired differently from the folder rows. The folder row's holder should be shared, so every list binds the same row once. The behaviour must stay the same: in the folder list, tapping a row opens the folder and tapping its menu opens the folder menu.

Right now FolderAdapter's ViewHolder is a package-private inner class. In its constructor it looks up title, subtitle and count and makes itself the click listener for the whole row and for the view with id menu. Its onClick maps the adapter position back through shown into folders. A tap on the menu calls menuListener if there is one, and any other tap calls listener.onItemClick. Because the holder is inner and reads folders, shown and the listeners directly, the song list fragment cannot reuse it and has to keep its own near-identical holder.

I'll make ViewHolder a public static class that only holds the views, including the menu view, with a public constructor. The click handling moves into onCreateViewHolder as one listener that captures the holder. Comparing the clicked view with holder.menu replaces the id check, and the menu branch still does nothing when menuListener is null. I'm moving the wiring out of the holder instead of passing listeners into its constructor. That way HistoryFragment's SongAdapter can build the same holder, hide the menu, and attach its own tap and long-press handlers without inheriting folder behaviour. This removes the song row's button. The fragment's doc comment should then say only that a long press toggles the favourite.

The mapping through shown and folders.indexOf stays as it is. getAdapterPosition can be NO_POSITION during a layout change, as before, and I'm not changing that. A test should pin down two things in the folder list: tapping a row opens that folder even when a search filter is active, and tapping the menu goes to the menu callback rather than the item callback.